The session code that clears user-default attributes and refreshes the session gets its local store handle through a different accessor than the booking and team-day sync code does. These paths should all obtain the store the same way, so that one change to how the store is opened reaches every caller.

Right now `SessionManager` clears the default settings by calling `teamRepository.source.observe()`, mapping it through `RealmTransactionFunction` and ignoring the elements. `refreshSession` calls `locationRepository.source.observe()` and maps it through `TaggedFunctionAdapter` before the locale update. The sync functions (`BookingSyncFunction`, `RtoSyncFunction`, `NorteVexRequestFunction`) call `realm.get()` for the same purpose. I am moving all of these to a single `observeRealm()` call. On `TeamRepository` it hangs off `realm`; on `LocationRepository2` it hangs off `api`. I am replacing the calls rather than adding an adapter on top of `source`, because a second path left in place would drift again.

The existing `subscribeOn(...scheduler)` calls stay where they are. The new source has to emit exactly once and then complete. `RtoSyncFunction` calls `singleOrError()` on it, and `refreshSession` runs `SwitchFunction` for each emission, so extra emissions would repeat the locale update. Other callers of `source.observe()` and `realm.get()` probably need the same update. Tests should check two things: clearing defaults completes on the repository scheduler, and a session refresh runs the locale update exactly once.